Reparenting an MSdxf into a different SDG contents owner is never checked against write permissions. Any caller can move it, even one not allowed to change that relation. Moving it without the right should be refused with an unauthorized-model-access error, the same way other owner relations in the model are guarded.

The owner setter in MSdxfImpl first compares the current owner with newValue. It counts the current owner only when isCurrentParentRole reports SDG_CONTENTS_SDG_CONTENTS_CHILDREN_OWNER_RELATION_INFO, and returns early if nothing changes. After that it goes straight into detaching from the old parent, with no permission check. I want to call hasWriteAccess with the relation key "sdgContents_sdgContentsChildren_Owner" and the new owner. If that is denied, I throw GUnauthorizedModelAccessException, passing this, with the message "no right to change relation SDG_CONTENTS_SDG_CONTENTS_CHILDREN_OWNER". That means importing the exception class.

The check goes after the no-change return and before any detach. That way a no-op set never needs permission, and a denied set leaves the old parent and no half-done state. I could guard higher up, in the parent's list, but that would miss direct setter calls. The same guard is probably going into MSdx3xImpl and the other owner setters.

Tests should cover four cases:
- a denied move throws and leaves the owner unchanged;
- an allowed move succeeds;
- setting the same owner returns early, so no exception is thrown even without rights;
- setting null goes through the same check.